The mobile handled-exceptions pill detail view model no longer matches the shared PillDetailViewModel base class. The constructor call uses named arguments the base does not declare, and the overrides for the product feature and the current filter are out of step. The screen needs to compile again and keep its current titles.

Right now MobileEntityHandledExceptionsPillDetailViewModel passes named arguments to PillDetailViewModel, such as entityDAOImpl and defaultWidgetTemplateLoader. Its sibling view models use entityRepository, widgetTemplateLoader and moshiClient instead, so those names can't all match one base class. The sibling browser view model already passes the base arguments by position. I'll do the same: list the eight arguments in order (application, savedStateHandle, accountProvider, quabedorService, entityDao, widgetTemplateLoader, moshi, timeStore) so this class stops depending on the base's parameter names. I need to check that this order matches the base signature.

The product feature now comes from the overridable getTimeWindow(), which is what the other pill view models implement. So getEntityType becomes a getTimeWindow override that returns ProductFeatures.MOBILE. The current filter is read through getCurrentFilter() rather than a property, matching the APM view model.

getDefaultTitle stays backed by the private filter field, so it stays blank until readEntityGuid runs. A test should pin down that a null filter gives an empty subtitle, that "x" gives "AND x", and that the reported feature is MOBILE.